The clamp helper class used by the app bar offset listener is named Sp0. That name says nothing about what the class does, so anyone reading the banner fade and animation progress code has to go look it up. It should have a descriptive name so the scroll-driven alpha logic reads clearly.

AppBarOffsetListener computes a collapse fraction f, forces it to 0 in one branch, and feeds it through two static helpers on Sp0. The class doc calls it the Kotlin ranges clamps, coerceAtLeast and coerceAtMost. The listener sets f1 to one minus 1.5·f capped at 1, then uses f1 floored at 0 as the offer banner alpha. It sets f3 to (f − 0.5)·2 floored at 0, then uses f3 capped at 1 for both the alpha and the progress of binding.animationView. The math is fine. The only problem is the opaque class name. I'm renaming the class to FloatClamps and its private constructor to match. I'm keeping the short method names u and v, so every call here just swaps the class qualifier and the behavior is identical.

I'm not inlining Math.max or Math.min here, because other files probably call the same helper. One rename keeps them all consistent. Every remaining reference to Sp0 across the project still needs a look so the build stays green.

A test should pin the outputs for a few fractions: f = 0, 0.5 and 1. It should check that the banner alpha stays within 0 to 1 and that the animation progress stays 0 until f passes 0.5.